The comments in the InterfaceTest walkthrough point at other steps by bare line numbers ("reused at 167", "the signature from 99", "the key from 132", "getSignData at 206"). These numbers no longer match where those steps sit, so they send readers to the wrong place. The symmetric encrypt/decrypt pair also passes a bare 102 as the algorithm code, which says nothing about which cipher is meant. I want each cross-reference to name the step it depends on, and the algorithm to be identified by the library's named type, so the walkthrough stays readable when lines move.

This test class is a long sequential walkthrough of the SecurityEngineDeal API: certificate info, symmetric byte encryption, P7 signing, public-key round trips, envelope and symmetric file encryption, certificate lookup by serial, and the P10/getSignData flow. Many comments explain a dependency between two steps, and almost all of them do it with a line number: getCertInfo type 2 "reused at 167", the Base64 signature "from 99", pubKeyEncrypt at "112", the test file "at 52", "Step 133", the key "from 132", the serial "queried again at 160", and the hash and key pair ID tied to getSignData "at 206". These numbers are already wrong. The getCertInfo call sits near line 79, so "167" cannot be a forward position that still holds, and "99" and "112" do not line up with the signing or encryption calls they name. Any edit above a reference makes it drift further.

The cause is simply that line numbers are the wrong kind of anchor for a file that gets edited. Method names and relative words like "above" and "below" stay true as long as the order of steps stays the same. So I describe each dependency by what it is. The type-2 value is the serial number that verifySignatureBySN takes. The P7 signature is "decoded first". priKeyDecrypt works because pubKeyEncrypt encrypted to the server certificate. The enveloped ./test.txt differs from "the one signed above". The symmetric file step "below" reads that path. decryptFile needs "the same key". The serial is queried again "by containsCert". The PDF hash and key pair ID tie to "the getSignData call below". I still need to confirm that verifySignatureBySN and containsCert really appear later in the file and take those values. The wording depends on that ordering.

The other issue is the literal 102 passed to symmEncryptData and symmDecryptData. The comment above it stresses that both calls must use the same code, but the bare number doesn't say which algorithm that is. I use BJCA_Type.BCA_ALGO_3DES_3KEY from cn.org.bjca.client.valuebean, which means one new import. I considered a local int constant shared by both calls. That would cover the "same code" point, but it would still hide what the algorithm is, while the library's own name gives both. The key comes from genRandom(24), 24 bytes, which fits three-key 3DES. Still, I should check that BCA_ALGO_3DES_3KEY really equals 102. If it doesn't, the test would quietly switch ciphers. With the named constant the comment no longer needs to quote the number, so I drop "102" from it.

I leave the remaining comments alone. The ones on the platform-default charset in new String, on rv being a one-element array, and on p10Info possibly being null are already free of line numbers and still accurate. No code outside this file calls into these comments, and the test's runtime behaviour changes only if the constant's value differs from 102.

There is one edge case in the wording itself. "The one signed above" for ./test.txt assumes the earlier file step is a signing step on that path. I should confirm that before relying on it. Otherwise I'd fall back to a neutral "the one used earlier".

This test is a manual main-style walkthrough against a live server, so there is no assertion to add. The check is that the file still compiles with the new import and the symmetric byte round trip still prints "test" after decryption. That output is what pins down that the named constant picks the same algorithm for both calls. I'll also reread each rewritten comment next to the call it describes so none of them points the wrong way.